The elevation graph has two problems. The callout that marks the selected point is placed in the wrong spot when the view is not at the window origin. Zooming in near either end of a track shows empty space past the start or end. The zoomed view should stay inside the track and keep its full width.

The callout position comes from subtracting the wrapper's location from the selection line's location. The wrapper is measured with getLocationOnScreen, but the selection line is measured with getLocationInWindow. Whenever the window's screen origin is not zero, for example in multi-window mode, a dialog, or with offset system bars, the two readings are in different coordinate spaces and the callout drifts. Measuring both with getLocationOnScreen makes the subtraction consistent. I'm leaving the existing check on wrapperPos.y equal to 0f as it is.

For zoom, the code centres a window of graphRange, which is min(maxDistance / 4, 6437.376f), on the tapped position. Near the edges, that window runs below 0 or past maxDistance. I could clip the ends, but then the zoom level would jump near the edges. I'll shift the window instead by clamping its start to 0..(maxDistance - graphRange), so the width stays the same. Since graphRange is at most a quarter of maxDistance, that bound is non-negative for positive maxDistance. Tests should cover a tap at 0, a tap at maxDistance, and a tap in the middle, and check that the width stays graphRange and the window stays within 0..maxDistance.